Analytics call sites wrap their attributes in a custom Pair2 tuple imported from several different packages. They also pass a provider id in different ways, such as AnalyticsProviderId.instance, DATA_WAREHOUSE or DEFAULT. Logging should use Kotlin's standard Pair and pass AnalyticsProviderId itself, the same way everywhere, so call sites agree with the analytics API.

In this view model, trackSignupResult builds an event named "TextFree-Signup-TFPlus_Upsell-Result" with AnalyticsProviderId.instance. It logs a Pair2 whose key is that same string and whose value is the signup result. Pair2 comes from util.Pair2, while other files import it from tuples, et or app.util. BasePaywallLogger already passes AnalyticsProviderId bare to eventBuilder, and its attributes parameter is moving to Pair<String, Any>. So the analytics wrapper probably now takes AnalyticsProviderId as an object and standard Pairs. Keeping Pair2 would mean converting at every call.

For this file, I'll drop the util.Pair2 import, pass AnalyticsProviderId directly and log a Pair. The event name, key and value stay as they are. Other call sites change in the same way, including billing analytics and DataWarehouseLogUtil, while SipRegistrationController changes only its provider id. A test should check that trackSignupResult still logs the same event name with the key equal to the name and the value unchanged.